Each of our Robolectric integration tests (reels, splash config retry, search results, bookmarks and others) repeats the same scaffolding. It starts the local ApiServer, points the `app.server` property at it, and wraps the body in try/finally to stop the server and clear the property. It then polls the main looper in a hand-written wait loop with a timeout. This copy-paste bloats every test, hides what each one checks, and makes it easy for a new test to forget the cleanup. The tests should read as just their scenario, with the server lifecycle and waiting handled the same way everywhere.

Today `watchedReelIsStoredAndLeftOutAfterRestart` does its own setup. It calls `ApiServer.start()`, sets the `app.server` system property to `server.url()`, runs the scenario inside try, and in finally calls `server.stop()` and clears the property. Its `await` helper loops for up to 30 seconds. Each pass checks the supplier, idles the main looper through `shadowOf`, and sleeps 20 ms. When the loop ends it returns the value and asserts it is non-null. FirstConfigRetryTest has the same loop and the same server block, and the search and bookmark tests carry even more of it: activity creation, nav graph setup and view-model wiring.

The plan is to move this into a shared `testing` package. `withServer` owns the start, the property and the teardown. It passes the server into the block for tests that need `respond` or `reset`, and this test ignores it. `settleUntil` owns the idle-and-sleep polling. I keep the local `await` wrapper here because it still has to return the value and assert "not reached". Only its loop goes to `settleUntil`, with `sleepMillis = 20` to match today's sleep and `idleMillis = 0`, which I take to mean a plain looper idle with no extra clock advance. I still need to check that this matches the old `idle()` call. I also need to confirm that `settleUntil`'s timeout is no shorter than the current 30 seconds. Otherwise slow CI runs could start failing.

The test body itself is unchanged. It still sets `reelsScreen` to "v2/link/reels", waits for three videos, seeks the first player to 1500, and checks that "901" is stored and that the second view model lists "902" and "903". `withServer` has to keep the finally semantics, so a failing assertion still stops the server and clears `app.server`. Otherwise a later test could reach a dead URL. The function becomes an expression body returning whatever `withServer` returns, so `withServer` should return Unit, or JUnit may reject the method.

After this the `Looper`, `ApiServer` and `shadowOf` imports are unused here and can go. The other test files get the same conversion. The unchanged assertions in each suite are the check: if they still pass, the helpers behave like the old inline code.